Activity tests each build their screen with Robolectric's activity controller and then tear it down by hand. If an assertion fails partway through, the teardown line never runs and the activity is left alive for later tests. Launching and cleaning up should be handled in one place, so that every activity ends reliably even when a test fails.

Right now each test, such as requiredTermsOpenTheNicknameStep, calls Robolectric.buildActivity(...).setup(), keeps the controller, takes the activity from controller.get(), and finishes with controller.pause().stop().destroy(). That cleanup line runs only if every assertion before it passes. A failure leaves the activity undestroyed, which can affect later tests in the same process. The boilerplate is also copied into every activity test. These tests already hold an isolation rule from testsupport.Isolation, so I plan to let that rule start the activity and remember its controller, then destroy it when the test ends. A try/finally in each test would also work, but the copying would stay.

The start call needs two forms: one that takes only the class and one that also takes an intent, because this test passes the login-type extra. Once that is done, the manual teardown can go from each file, and the Robolectric import from each except MedicineSelfCheckActivityTest. MedicineSelfCheckActivityTest still builds a second, result activity by hand. I'll leave that one as it is unless the rule can track more than one activity. To check the change, these tests should pass unchanged, and a test that fails partway should still leave no activity alive.